In the notification dialog listener, two dialogs request a window feature by the bare number 1. A reader cannot tell that this means "no title bar". The same cleanup is happening across the app, where raw numbers and strings become named framework constants. Here too the code should say what it asks for, while the dialogs look and behave exactly as they do now.

NotificationDialogListener builds two dialogs with R.style.ThemeDialog. One is a local dialog that inflates dialog_reminder_fail. The other is activity.notificationDialog, which inflates layout_notification. Each calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so both dialogs drop the title bar. That intent is invisible unless you already know the constant table. Related code is getting the same treatment: setVisibility(0) becomes View.VISIBLE, a permission string becomes Manifest.permission.POST_NOTIFICATIONS, and a LinearLayoutManager orientation becomes VERTICAL. I'll do the same here.

I'm using the framework constant rather than a local field or a comment. It is the same compile-time value, so behaviour cannot drift, and it needs only an android.view.Window import. The call order stays as it is: the feature is still requested before setContentView, which Android requires. Cancelability, the window animation and the content layouts are untouched. There is no logic to unit test. A quick visual check is enough: both dialogs should still show without a title bar and still ignore back presses and touches outside.